The book sub-list screen is hard to read because its names do not say what the code does. The book-click callback still uses parameter names such as isLock and book_id, but the values it forwards to the detail page are really an int id and a book name. The method called onLoadStart only starts a refresh when the list is near the top, yet its name suggests an unconditional load. The null arguments passed to setBooks also carry noisy casts. I want clearer, truthful names and simpler calls, with no change in behaviour.

Today the click listener on bookAdapter receives (Boolean isTea, int isLock, String book_id, String contentType, String groupId). It forwards book_id and isLock to IntentLauncher.openBookDetail, and that names the int in second place a lock flag. I read the third argument as a book name and the second as an id, and the matching third-level listener in BookTypeFragment reads its slots the same way. So I rename the parameters to needUnlock, id, bookName, bookDesc and logoUrl and update the comment to match. The call keeps the same positions, passing bookName then id, so the same values still reach openBookDetail. Whether the adapter's interface declaration should use the same names still needs a look.

onLoadStart is misleading. It calls refreshLayout.startRefresh() only when scrollOffset < 3 and refreshLayout is not null, so a list scrolled to an offset of 3 or more is left alone. I rename it refreshIfAtTop and change its two callers here: the unlock-verified callback and the location-update path. The method is public, so I still have to search for callers in other classes and update them. I keep the guard exactly as it is. Other activities use a method of the same old name for unrelated jobs, such as resetting input or finding the current index. Renaming each one for what it does is better than keeping one generic name.

I also drop the (List<LibTeachTextBookList.DataBean>) cast in both setBooks(null) calls. That cast probably existed to pick one overload, so first I confirm BookListAdapter has only one setBooks that takes a reference type. If it has two, the bare null becomes an ambiguous call and the build fails. A test should pin down that nothing changes. A book click forwards "typebooks", 0, the name and the id in that order. A refresh starts at offsets 0 to 2 and not at 3. The empty-state and failure paths still clear the adapter and show the empty view.